The partial-save DAO for queue quality reviews leaks resources on its normal success paths. Several read methods leave their cursor open, and some never close the database handle unless an exception occurs. Over repeated reviews this can exhaust cursor windows or produce "database not closed" warnings and instability. Every read should release its cursor and database handle once it succeeds. Failure behaviour should stay as it is.

Right now the read methods in QueueQualityReviewPartialSaveDAO are inconsistent about cleanup. In the first method, oDb.close() runs after the value is copied out, but oCursor is never closed. In the list-building method near line 2126, the loop adds DTOs to oReturn and then leaves both the cursor and the database open on success. The two single-item methods, get and the one after it, close oDb only in their catch blocks. Their comments even say the handle stays open in oDb after a successful read. So every successful call leaks a cursor, and often a database reference as well.

The smallest fix is to close each resource on the success path, right after the data is extracted and before leaving the try. I guard with a null check where the cursor might not have been assigned. In the list method I close the cursor inside the block that owns it and the database after it. I leave the existing catch-side closes alone. Restructuring into finally blocks would touch more code and change how close failures are reported separately. The catch comments need updating so they no longer claim the handle is closed only on failure. A test should call each read repeatedly and check that the cursor and database report closed afterwards, and that an exception path still closes the database.